Our adapter delegate factories import AdapterDelegate and adapterDelegateViewBinding from the adapterdelegates4 library under the cryptic aliases b_2 and f. A reader of a signature like `b_2<List<Any>> = f<...>(...)` has no idea what type it returns or what builder it calls. We want these delegates, including the catalog subcategory header one, to use the library's real names so they are readable and searchable.

Right now catalogSubcategoryHeaderAD declares its return type as b_2<List<Any>> and builds its value through f<CatalogCategorySubcategoryHeaderUiModel, Any, CatalogSubcategoryHeaderItemBinding>(...). Both names are only import aliases for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.adapterDelegateViewBinding. The aliases hide nothing from the compiler, but they make the code opaque and break "find usages" on the library's names. It is unclear why they were chosen. I drop the `as` clauses and spell out AdapterDelegate and adapterDelegateViewBinding at the usage sites. I keep the explicit type arguments and the lambdas exactly as they are, so behaviour cannot change.

The same alias pair appears across many delegates: buttonAD, specsItemAdapterDelegate, infoButtonAD, infoTextAD, and the swipe card delegates. I fix them in the same pass so the codebase stays consistent, and I grep for any remaining `as b_2` or `as f` imports. One thing to check is whether anything in these files already declares a local `f` or `adapterDelegateViewBinding` that would clash or shadow. No new test is needed. A clean compile plus the existing adapter tests pin it down, since only names change and the bytecode should be identical.